The landscape indicator-list test for job 5 only checks that picking BOLL opens its parameter screen, and then simply tears the chart down. It never checks what happens when the user comes back to the chart. The test should also confirm that, after returning from the list, the picked main indicator is actually shown on the landscape chart. That is the result the user cares about.

Right now the test opens the landscape chart and taps the "more" action. It checks that ChartFormularLandscapeActivity is started for a result, taps the BOLL row, and follows through to ChartSetLandscapeActivity to check its parameter texts. After that it calls l.finish(), stops and destroys the controller, and nulls `land`. So the round trip back to the chart is never exercised. Nothing proves that choosing BOLL changes what the K fragment displays, and the test name promises only "opens its parameters", which is the weaker claim.

I will keep a reference to the original intent that launched the list, call it toList, before `it` gets reassigned. That lets me deliver a result for that request. I use RESULT_CANCELED with no data, because the user pressing back is cancel. The chart has to pick up the choice from shared state rather than from a returned payload. Next I resume the paused controller, since the chart takes no ticks while it is under the list. Then I look up ChartMappingKFragment through AppRun.frag and wait until mMainTitleView contains "BOLL:". Waiting, not asserting right away, covers any delay in redrawing the title. I no longer tear the controller down by hand here; probably the shared teardown handles `land`, but that still needs a look. I rename the test so it describes the new outcome.